The checkin service builds its server URL from a hard-coded host and a fixed default app id of 595. A build for a different festival, or pointed at a different server, still posts checkins to that one place. The checkin endpoint should follow the app's shared server settings and app id, just as the other network calls do.

Right now the checkin URL builder reads the app id from AppState. When that id is -1 it falls back to a literal 595. It then joins a hard-coded host, the id, the "/api/v31" version segment and CHECKIN_API_SUFFIX. The host, the version and the fallback id are all literals, so this service goes its own way when the rest of the app changes.

AppConfig already holds API_PREFIX and API_SUFFIX, and their comment says they join without doubled slashes. I'll use those, and AppConfig.APP_ID as the fallback, instead of adding another local constant. FacebookUtils, StatsData, AppData and UserData are moving to the same pieces, so every endpoint stays in step. AppState's id still wins when it is set. Only the fallback id for the -1 case changes. A test should pin down two things. With an id set, the URL is API_PREFIX + id + API_SUFFIX + CHECKIN_API_SUFFIX. With -1, AppConfig.APP_ID is used.